Our EasyHttp calls in the chat screen can't be written as one plain fluent chain. After setting params, access token or timestamp, each call has to be wrapped in a cast back to PostRequest before execute can be called. The same pattern appears in other screens for GetRequest. This makes the code noisy and easy to get wrong, since a wrong cast only fails at runtime. I want every request to chain straight through to execute with no casts and no leftover request-type imports.

Right now the payment call and getHeat in ChatActivity wrap the whole EasyHttp.post(...) chain in ((PostRequest) ...) before calling execute. The reason is probably that the chained setters (params with an HttpParams or a key/value pair, accessToken, timeStamp) return a more general request type than the one that offers execute, so each caller casts back. The cast is pure noise. It also hides mistakes, because casting a POST chain to GetRequest would still compile. The proper fix is for the builder methods to keep returning the concrete request type, probably through a self-typed generic on the shared request base class, which has to be checked and adjusted alongside. I prefer that over moving a generic execute into the base class, because GET and POST request classes may execute differently.

Once the setters return the concrete type, I drop both casts here and the now-unused PostRequest import. First I need to confirm nothing else in this file still refers to PostRequest. The same cleanup applies to MyChatFragment, GiftBottomDialog, SendGiftsRecordFragment and ReactancerRecordFragment, including MyChatFragment's GetRequest casts. Behaviour must not change: same URLs, same parameters, and the same accessToken/timeStamp flags and callbacks. A test should show that the code compiles and that these requests still send identical parameters and headers.